The board flow test stops checking once the new game from the menu has launched. It does not check that the game starts with the menu's points (zero) or that undo is disabled. A regression that carries over an old score or undo history would go unnoticed. The test should cover this starting state.

Right now the flow test builds BoardGameActivity from the menu's intent and only uses it for its side effect. That side effect is saving the board so the menu's continue button becomes enabled. The intent is checked for the "state4.txt" filename and the EXTRA_NEW flag. What the game screen actually shows on start is never looked at. A fresh game could display a stale score or offer undo with nothing to undo, and this test would still pass.

I'll keep the activity returned by setup().get(). I'll assert that tvPoints reads the menu's R.string.button_points formatted with 0, and that btnUndo is not enabled. Formatting the expected text through the menu's own string resource keeps the check independent of locale and wording. The continue-button check afterwards stays as it is. I also update the comment to say the game starts with the menu's points and no undo. The test needs assertFalse imported if it isn't already.